The compose lambdas pass raw numeric resource IDs such as 2131230799 and 2131820714 to the painter and string lookups. Nobody can tell from reading them which icon or text they show, and they break quietly if resources get renumbered. They should refer to named resources.

In FavoritesContentLambda, case 0 draws an icon from ComposeHelpers.rememberVectorPainter(2131230799), and its description already uses the named app.R.string.desc_new_group. The default branch renders text from y7.l_2.H(2131820714). The literals are opaque. They also work only as long as the generated IDs stay fixed, because nothing ties them to the actual resources. I am replacing them with app.R.drawable.ic_add and app.R.string.login_required. That keeps every other argument, flag and branch exactly as it is, so rendering should not change.

I chose R references over adding local constants. The description arguments already use R, and a constant would just hide the same magic number. The same ID 2131230799 shows up in ScreenContentLambda and IconContent, so I map it to ic_add everywhere. The other lambdas get the same treatment so the mappings stay consistent. The main thing to check is that each named resource resolves to the integer it replaces. A screenshot or resource-ID check comparing the old and new values would pin that down.